The passport-maker screen test opened from Home's card feeds the picker a lossless PNG showing only a wide dark bar on white. Real users pick camera JPEGs of a person: a light-skinned head above darker shoulders that run off the bottom of the frame, with compression noise around every edge. The test should pick a photo like that, confirm the saved 3.5 x 4.5 cm print keeps the person on the bottom edge with the new backdrop colour beside the head, and leave the saved image somewhere a person can open and look at.

In `ProfilePhotoActivityTest`, `openFromHome` draws a 300 x 300 white bitmap with a dark rect from (50, 100) to (250, 200). It saves it as `person.png` at quality 100 and passes it through `pickFromHome` with `passport_maker`. The save test then checks a 413 x 531 result. It expects `#2F6FED` at (200, 20) and something near rgb(40, 30, 20) at (200, 500). That input is lossless, has one flat subject colour and contains nothing shaped like a head. So it does not test the case the screen is for: a portrait where a light subject sits next to the white backdrop and JPEG noise blurs the borders.

I am changing the fixture into a figure. A skin-toned oval, rgb(225, 180, 150), spans x 110 to 190 and y 40 to 140. Below it, dark shoulders run from (60, 150) to (240, 300), so they touch the bottom edge. The file is written as JPEG at quality 90, so the off-white fringes are real. The backdrop probe has to move. The top-centre point (200, 20) may now land on or near the head after framing. I am probing (40, 70) instead, which is to the side of the head and clear of it. The shoulder probe at (200, 500) still falls inside the dark block on the bottom edge, and it keeps its `near` tolerance because JPEG shifts the colour slightly. The pixel check on the backdrop stays exact. If compression noise leaves stray near-white pixels there, the test should fail, and that failure is worth having.

I am also writing the decoded result to `target/profile-photo-saved.png` so the framing can be checked by eye. The screenshot tests in the background-generation test already do this. The KDoc comment on the helper and the comment above the assertions change to describe the new figure.